Several places read SharedPreferences by passing a bare 0 as the mode, among them the FAQ fragment's "language" lookup. Readers have to remember, or rely on a comment, that 0 means private mode. The calls should state the mode by its named Android constant so the intent is obvious, with behaviour unchanged.

In FaqFragment, the call to getSharedPreferences("language", 0) on the activity passes a literal 0. The comment above it has to explain that mode 0 is Context.MODE_PRIVATE. The same literal appears in AboutUsFragment for "language" and in UnitsAdapter for "Area", "Perimeter" and "Distance". A magic number here is easy to misread, and it is easy to copy into a new call with the wrong value. Context.MODE_PRIVATE is the value 0, so swapping the literal for the constant changes nothing at runtime. The contains("language") check, the "" default and the call into setLanguage stay as they are.

I import android.content.Context and use the constant rather than adding a local constant of my own. The framework name is what readers already recognise. I make the same replacement in the sibling files so the codebase stays consistent. Other files probably hold similar bare-0 calls and still need a look. No new test is needed, since the mode value stays 0 and this is a readability change.